The activities cast every findViewById result to the field's view type, even where the field already has that type. The casts are noise, and lint probably flags them as redundant. Remove them across the app without changing which views get bound.

In BgListActivity, onCreate binds optionIcon, headerText and recyclerView with explicit casts to ImageView, TextView and RecyclerView. setupAdView casts to AdView in the same way. The casts are redundant because findViewById is generic in the target type and infers it from the assignment. Each lookup already lands in a field of that type, so dropping the cast changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same assignment. I leave the order alone. screenWidth still has to be set before setupRecyclerView runs, as the comment says, so the spacing is not zero.

Other activities do the same thing and get the same cleanup: TextureListActivity, EffectListActivity, MyNameWallpaper (including the dialog lookups) and MyRingtoneListActivity. In a few spots the result only calls a View method such as setOnClickListener, and there the cast can go completely. The check is simply that everything compiles and the screens inflate and bind as before.